Image upload screens accept the picker's result by comparing against a hard-coded 1004, duplicated per activity. This happens to match the picker's own result code. If the library's value changes, picks are silently ignored. Results should be recognised by the picker library's own result code.

Right now onActivityResult in UploadImageActivityV2 only accepts a pick when resultCode equals a private RESULT_CODE_PICKED of 1004, which is a copy of whatever the ImagePicker grid finishes with. EditSettleInfoActivity is worse. It reuses RESULT_CODE_HAND_BANK_CARD_FRONT, a request-code constant that happens to hold 1004, as the result-code check. It also launches the grid with literal 1002/1004/1003, and the branch screen with 1001, instead of its named constants. The cause is one magic number doing two unrelated jobs. I could keep a local constant, but that just moves the duplication around. Comparing against ImagePicker.RESULT_CODE_ITEMS ties the check to the library itself.

So I drop RESULT_CODE_PICKED here, keep RESULT_CODE_IMAGE as the request code, and switch the settle-info check and its launch calls to named constants. I should check the other picker users for the same 1004 pattern. A test should pin down that a picker result with RESULT_CODE_ITEMS and a non-empty EXTRA_RESULT_ITEMS list gets handled. Cancel, null data, and an empty list should still return early.